If the user leaves the splash screen while its one-second delay is still running, the menu opens anyway once the delay ends. This reopens the app after the user has left it. Leaving the splash before the delay ends should cancel the menu.

Right now startApp posts the menu launch through a throwaway new Handler().postDelayed with SPLASH_DISPLAY_LENGTH of 1000 ms. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the splash is paused, stopped and destroyed during that second, the runnable still fires and starts MenuActivity from a dead activity. I'll hold the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy. Using onDestroy rather than onPause means a brief interruption, like a dialog or the shade, doesn't kill the launch. A real exit does cancel it. I'll also update the comment in startApp.

In SplashActivityTest I'll build the activity with an ActivityController. I accept the consent form and wait 500 ms. Then I drive pause, stop and destroy, wait another 1000 ms, and assert that getNextStartedActivity is null. That pins down that the pending launch dies with the activity.